Several tests tell Robolectric's ActivityManager that an SDK service (the call or chat service) is running, because the SDK checks the running services before it binds or reopens a screen. Each test repeats the same setup lines by hand. That is noisy and easy to get wrong. The tests should state "this service is running" in one readable step, shared through the common SDK test rule.

In VoiceCallTest, letScreensBind builds an ActivityManager.RunningServiceInfo for UjetCallService and sets its ComponentName against sdk.host. It then pushes it into the shadow ActivityManager with setServices. After that it registers the same component name with setComponentNameAndServiceForBindService, passing the service's onBind(null). The same RunningServiceInfo steps are copied in SupportStartTest, the crash-handler test, SupportHomeTest and ChatQuickRepliesTest. The reason is always the same: the SDK asks for the running services first. I'll move this into the SupportSdk rule as markRunning(Class), which returns the ComponentName. That way callers like letScreensBind can chain it straight into the bind registration.

letScreensBind keeps its own bind call with service.onBind(null) because it already holds a service instance. The chat test instead starts its service from an intent, so a separate runStartedService helper there suits it better. setServices replaces the whole list with a single entry, as every old copy did, so calling it twice in one test only keeps the last service. Once this is done, the ActivityManager, ComponentName, Context and List imports become unused here and should go. The existing tests must still pass unchanged.